The exhibition grid adapter carries its own hand-written list-update callback just to shift the differ's positions past the header rows. That header-offset logic belongs in the shared core helper, which the adapter's own comment says is kept out of the build. I want the adapter to rely on the shared helper so the offset rule is defined once and cannot drift.

Right now `ExhibitionGridAdapter` builds an anonymous `ListUpdateCallback` in its `init` block. Each of insert, remove, move and change adds `headerCount` to the differ's list indexes before calling the matching `notifyItem*` method, so animations land on the right adapter rows below the header. The comment there points to `DualHolder` in `app.core`, kind 25, as the thing that should do this, but notes it stays out of the build. That is why this adapter keeps a local copy.

I'll construct the callback as `DualHolder(this)` and drop the local object, its comment and the `ListUpdateCallback` import. For that to work, other files have to change too. `DualHolder` needs to be part of the build, and it needs to act as a `ListUpdateCallback` that probably reads the adapter's `headerCount` at notify time rather than copying it once. That matters if the header count can change. How it gets at the adapter and at `headerCount` still needs a look. A test should pin down that after submitting a list, each insert, remove, move and change reaches the adapter shifted by exactly `headerCount`, including a zero-header case. The payload on changes should also pass through unchanged.